Cut images opened in the editor come out one pixel short. Trimming transparent edges drops the last row and column of real content, and a cut only one pixel wide or tall is reported as an empty image. When the editor is opened with a trimmed result, the path of the erased image it loads is not kept for later use. The result check compares strings by identity, so an empty path can still be returned. The editor also has to build against the renamed cache package, stream helper and load callback. Trims should keep all content.

The trimming method scans the bitmap for non-transparent pixels and keeps a minimum and a maximum in each direction. The names are swapped, so idealPixelY and cropY are the column bounds and idealPixelX and cropX are the row bounds. It then sets the size to max minus min. Content in columns 2..5 gives a width of 3, so the last column and row are always lost. A single-pixel strip gives zero, and the caller reports an empty image. The right size counts both ends, so I add one to each dimension. createBitmap stays in bounds: content that reaches the last column gives a width of exactly the bitmap width minus the start. I still need to check how the min and max trackers are initialised. A fully transparent bitmap must still give a size of zero or less after the extra one, or the null path breaks. I also rewrite the comment so it no longer presents one-pixel content as empty.

When the intent carries a trimmed result path, the code strips the extension and fileNameTag, builds erasedFilePath from erasedSuffix, and decodes it. It never stores that path in erasedPath. The field is probably read later when saving or deleting, so I assign it there. The other branches still need a look to confirm they set it.

The return check uses resultPath != "", which compares references. An empty string built at runtime passes, and the caller gets an empty path. I replace it with isEmpty.

The remaining edits follow other files. BitmapCache now lives in lib.image.cache, so the import moves. BitmapUtils exposes closeQuietly, which the new history class already uses, so the save's finally block calls that. EffectSelectListener now declares onLoaded, the call EraseView makes once it has its size, so loadEditImages becomes onLoaded with the same body. I should search for any remaining callers of the old names.

A test should pin down the trim sizes. Content in columns 2..5 must give a width of 4 starting at column 2, and the same rule applies to rows. A single opaque pixel must give a 1x1 bitmap, not null. A fully transparent bitmap must still return null. Content touching the right and bottom edges must not throw. A second test should check that no result is set when resultPath is empty, even when the "result return" extra is true.